Two bugs in the resident screen (HouseholdsOprationActivity). First, a user who has no room yet can fill in name, phone and password and submit an add. The form should stop them with the usual "not finished" tip (msg_no_finish_tips), and no add request should go out. Second, when approving a verify request, any answer that is not an error counts as success. A refused answer with a non-zero errcode, such as an expired session, still shows the success dialog. Only a real success should show it.

Today the submit handler in HouseholdsOprationActivity only checks that fullname, cellphone and password are non-empty. It then goes on to the password-length check and the request. The room list, mPropertyArr, can be null or empty for a user who has never added a property, and nothing checks it. The fix I'd choose is to add that condition to the same empty-fields check. The comment there says that check runs before password length, so a user with no room gets the "not finished" tip, not a misleading password message. I'm not adding a separate tip for this. One tip keeps the form's behaviour in one place.

For TaskOrMethod_VerifyRequestApprove, the handler shows showTipsDialog with opration_success without looking at errcode. The comment says so directly. I'll break out unless obj is non-null, has "errcode", and optInt("errcode") is 0. Since the check comes before the dialog is built, RESULT_OK still depends on the user confirming it. A failure then shows nothing from this branch. Whether some other place should tell the user about the failure probably needs a look.

Tests in HouseholdsTest. In userWithoutPropertiesAddsAFirstOne, before any room is created, I launch the add screen with opration 1, fill in all three fields and click. The test expects the msg_no_finish_tips toast and zero calls to customer/add. In the verify test, I clear stub.tokens so the session is gone, reset ShadowAlertDialog and approve again. I wait until mProgressDialog is no longer showing, then assert that the latest dialog is either missing or just the ProgressDialog. That proves no success dialog appeared for errcode 5.